The music player launch coroutine still depends on the old Kotlin runtime and kotlinx.coroutines types for its continuation, function interface, Unit, result helpers, suspension marker and scope. The other coroutine bodies in the app are moving to the project's own coroutine abstractions. This one needs to move too, so that the whole app uses a single coroutine model and it stays compatible with the launcher that calls these bodies. Its behaviour must not change: it runs to completion in one call and navigates the music player fragment to its destination.

Right now MusicPlayerLaunchContinuation extends a SuspendLambda imported from coroutines.impl. It implements kotlin's Function2<Object, Object, Object> and uses kotlin.coroutines.Continuation in its constructor and in create. Its invoke casts the second argument to Continuation and the first to kotlinx's CoroutineScope, builds a fresh copy through create, and runs invokeSuspend with kotlin.Unit.INSTANCE. Sibling bodies such as ShareImageContinuation, ProgressAnimateContinuation and HideProgressContinuation are being moved to continuations.SuspendLambda, functions.SuspendFunction2, coroutines.context.Continuation2, scope.CoroutineScope, core.Unit, suspension.CoroutineSingletons and app.dispatch2.ResultKt. If this class keeps the old types, it no longer fits whatever now dispatches these lambdas.

I am changing imports and signatures only. The class now implements SuspendFunction2 rather than a generic Function2. The constructor and create take Continuation2, and create returns Continuation2. invoke casts to Continuation2 and to the new CoroutineScope. I am deliberately not restructuring invoke or invokeSuspend. The body never suspends, so keeping create-then-invokeSuspend intact keeps the single-call run to completion. R, NavigationAction, ApiKeyInfo and the fragment field stay as they are.

Edge cases are about casting. Anything that still passes a kotlin Continuation or a kotlinx scope into invoke will now fail with a ClassCastException, so callers that launch this lambda still need a look. Other bodies in the package, and whatever else uses the old types, probably need the same migration. A test should invoke the lambda with a new scope and a Continuation2, then check that the navigation to the music player destination fires exactly once. It should also check that the result is the new Unit rather than a suspension marker.